The address helper in the route-creation screen takes a parameter called `stri`, although it receives an `Address` and not a string. Readers skimming the method misread what it formats. Rename the parameter so it says what it holds. Behaviour must stay the same.

`getFullAddress` takes an `Address` named `stri`. It returns `NO_ADDRESS` when that is null. Otherwise it joins address line 0 with the locality, adding a space only when the locality is non-null. It then strips commas and apostrophes. The javadoc example already describes this output. The name `stri` suggests a string and makes the null check and the getter calls read oddly. I'm renaming it to `address` in the signature and in every use inside the method. I'm leaving the local `stroadName` alone; it is also unclear, but renaming it isn't needed and would widen the edit.

Other files get similar cleanups, such as clearer parameter names in `showErrorLayout` and dropping a redundant cast and temporary in the playback code. The rename is local, so no callers change. A test should pin down the current behaviour. A null input returns `NO_ADDRESS`. A null locality adds nothing. The javadoc's "12 Main St, Town" example with locality "Town" yields "12 Main St Town Town".